Two modal screens have no working button. On the NSF "thank you" dialog for paying by card, the button should return the user to the Home screen and log the thank-you event with the wallet state. On the referral invite confirmation modal, the given title and info text should show, and the confirm button should close the modal. Both need tests.

This file is a set of one-line View extensions. Each one is an alias that forwards to ViewUtils.setOnClick or ViewUtils.setDebouncedClick, taking an optional scope and an action lambda. The thank-you and invite-confirmation screens I am wiring up call `setClickAction`, and no alias by that name exists yet, so those calls will not compile. I add it the same way as its neighbours: plain forwarding to ViewUtils.setOnClick, not the debounced variant. That keeps it consistent with setOnClick and setClickListener. Renaming the call sites to an existing alias would also work, but the alias is cheap and fits the file's pattern.

The new tests belong in PayModalsTest. The first clicks thankYouButton and checks that the next started activity is MainActivity with "Home" in extra_screen_to_show. It then checks that exactly one event is logged, named Nsf_Pay_With_Card_Thank_You, with a description containing Wallet_State. The second builds ConfirmationModalActivity through createIntent, checks titleTextView and infoText, then clicks confirmButton and checks that the activity is finishing.